The avatar-upload task still calls the old helper API: the generic upload method, getErrorCode, showError and ToastUtil.showError. Other tasks are moving to one naming scheme for upload, status and error handling and for toasts. Bring this task in line so it compiles against the renamed helpers and reports failures through the shared handler.

Right now uploadAvatar builds a CacheCleaner and calls its generic upload on the first file. On failure handleUploadResult checks getErrorCode() against 4. If it isn't 4, it passes the code, getStatusCode, getErrorMessage and getErrorDetail to activity.showError. Either way it then toasts "上传头像失败" through ToastUtil.showError. The sibling tasks (password change, logout, third-party login, video toggles) are being moved to getStatus, activity.handleResult and ToastUtil.show, so this task would break or drift if it kept the old names.

I'll keep the control flow exactly as it is. Status 4 still skips the shared handler, and the failure toast still shows whether or not the status is 4. Only the names change: uploadAvatar on the helper, getStatus, handleResult with the same argument order, and ToastUtil.show. The success path with roundCorners stays as it is. Other call sites of the old helper names probably need checking too. A test should confirm two things on failure: status 4 suppresses handleResult, and any other status reaches it, with the toast shown in both cases.